Running the hidden-stems table's main method prints the stem arrays as opaque array identity strings, not their contents, so the console output is useless for checking the branch-to-stem mapping. The printout should show the actual stems for each earthly branch, readable in UTF-8.

Today main builds a CTGCDZMAP and prints t.ctglist and t.ctglist.get(2) directly. The loop I'm about to write implies ctglist holds maps from String to String[]. Printing a map calls toString on each value, and arrays don't override it, so every stem list shows up as a type-and-hash string rather than the characters. I don't want to change the field's type to hold lists, since the constructor and probably other callers rely on the arrays. Instead, main alone builds a display copy. For each map and each entry, it wraps the array with Arrays.asList in a single-entry Map.of and collects the results into a list, then prints that list and its element at index 2.

One subtlety is that show flattens entries. So show.get(2) matches the old ctglist.get(2) only if each map holds exactly one entry. That is probably true, but it's worth a look. Map.of also rejects null keys or values and needs Java 9 or later. A test should capture System.out as UTF-8, run main, restore the stream, and assert the output contains "{寅=[甲, 丙, 戊]}".